A references list entry whose tag is a plain path, with no "[...]" bracket, gets a wrong or broken label. The code assumes a leading '[' and a closing ']'. Plain paths such as "abc.x" should be labelled "abc", just as "[abc.x]file" and "[abc]file" are.

Today the label code looks up ']' in the tag and cuts there, or at an earlier '.', and then takes the substring from index 1. With a plain path there is no ']', so indexOf returns -1. If the tag has a '.', that '.' still lies past -1, so the cut point stays -1 and substring throws. If there is no '.', it throws as well. Starting at index 1 also assumes a '[' sits at position 0, which drops the first real character of a plain path.

I'll treat a missing ']' as "the name runs to the end of the tag", and I'll keep the existing rule that an earlier '.' shortens the name. The start becomes the position just after '[', which is 0 when there is no '['. So bracketed tags behave exactly as before. "abc.x", "abc", "[abc]file" and "[abc.x]file" should all come out as "abc" before formatName. A test should cover both the plain forms and the bracketed forms. The comment also needs the plain-path example.